The progress uploader talks to the local SQLite store through classes and methods with meaningless names (by, if__2, he, at_2, do__13, ax, if__5 and so on). Nobody can tell from reading it which call opens a transaction, moves a cursor or commits, so it is hard to review or fix the sync logic. The uploader should be written against the SQLJet library's normal, readable API instead. What it collects and uploads, and how it clears the sync flags afterwards, must stay exactly the same. The other sync tasks need the same treatment.

Today collectPending takes the database from SqljetDatabaseOpenHelper.getHelper() and opens a read-only transaction. It walks the update_class table and keeps every row whose uid matches and whose is_need_sync equals 1. For each kept row it builds a map: uid and u_cls_id are read as strings, and the numeric fields are read as integers and turned into strings by appending an empty string. It then does the same for update_ch, which also carries u_ch_id. Both cursors are closed, any exception of the library's exception type is printed, and the transaction is committed in finally. On a successful upload, the callback opens a write transaction and walks both tables again. Each row that matches an uploaded entry (uid and u_cls_id for classes, plus u_ch_id for chapters) gets is_need_sync set to 0. The finally block counts down the latch, closes the cursor and commits.

None of that logic is wrong as far as this change is concerned. The problem is that every call goes through names like do__13, do__19, ax, if__5, at, do__8, do__9 and up, whose purpose is unclear. I can only work out their meaning from how they are used: do__13 takes a transaction mode, do__19 takes a table name, and if__5 guards a do/while loop. I want to point the imports at org.tmatesoft.sqljet.core and its table package and call the real methods. Those are beginTransaction with SqlJetTransactionMode, getTable(...).open(), eof, getString, getInteger, next, close, updateByFieldNames and commit, with SqlJetException in every catch.

The one place that needs care is overloading. The name ax is used both for the no-argument call on the table, which opens a cursor, and for the one-argument call on the cursor, which reads an integer column. by likewise serves as both the database type and the string getter. So I map each call by its receiver and argument count, not by a blind rename. I also considered wrapping the store behind a small adapter of our own. But the code already works directly with the library's cursor and transaction model, and an extra layer would only add indirection. Switching to the library's own names keeps the structure the same, so it is easy to compare.

I keep the control flow as it is: the do/while shape, the uid check, the string concatenation for integer fields, the latch countdown and the commit in finally. Some existing quirks also stay, so I should not pretend they are fixed. In the write path the cursor is closed once inside try and again in finally. If beginTransaction or open throws before the cursor is assigned, the finally block would call close on null. Both deserve a separate look, but changing them here would mix behaviour changes into a naming change.

Other files move with this one. The coin sync task and the class study log uploader use the same set of odd names. Another class-and-chapter task uses a different set from an org.a.a.a package, so its mapping has to be worked out on its own. SqljetDatabaseOpenHelper.getHelper() probably has to declare SqlJetDb as its return type for these assignments to compile, which still needs checking, along with whatever further sync classes share that helper.

A test should build a small database with update_class and update_ch rows for two uids, with the flag set on some rows and not others. It should check that collectPending returns only the current uid's flagged rows, with integer columns rendered as decimal strings. After a simulated successful upload, it should confirm that is_need_sync is 0 exactly on the uploaded rows and unchanged elsewhere, and that the latch reaches zero.